The central application class is called `ba`, a name that says nothing about what it is. That makes call sites such as `ba.indexedAt` or `ba.nextFileNode` hard to read and hard to search for. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `IndexedElement` reaches the shared static helpers through `ba`. It calls `ba.indexedAt(children, i)` for each child while writing its index into `formData` when the index is not -1, and `isPlain()` calls `ba.nextFileNode(e)` to check that every child is enabled. The same class is referenced from `Node`, `Group`, `ByteBuilder`, `Connection2`, `MarkupParser`, `UrlParts`, the `Midlet` entry point, the tests and even a comment in `ViewNode`. Renaming the class to `AppCore` means every one of these sites has to move in the same step, or the build breaks. I'm choosing a straight rename over wrappers or a forwarding alias, because an alias would keep the opaque name alive.

In this file the calls stay exactly the same apart from the class name. The helpers get the same arguments, and the loop and the `-1 != flag` check are untouched. I also want to rename `asSyncTask` to `asBinaryImSession` while I'm here, at its call site in `Node`. Import lines such as the one in `Midlet` need updating, and any other references across the project still need a look. No new test is needed. The existing tests, such as `StartTest` checking `exitRequested` and `stopped`, only need to compile against the new name and still pass.